The skin builders keep the result of each theme-name lookup (renderable, button, list, the horizontal and vertical scrollbar parts, the slider thumbs) in locals of a general element type. Each of them is then cast straight back to Widget2 before its appearance is fetched. The declared type hides what the lookup actually yields, and the other builders each use a different type for the same thing. I'd like these locals to be typed as the widget type the lookup returns, consistently across the skin builders. Styling behaviour must not change: missing parts are still skipped and found parts are styled as before.

Today every styling block in WidgetSkinBuilder2 looks the same. It goes up from an element with getParentOfType(Widget2.class) and calls getWidgetByThemeElementName with a name and false. It stores the result in a WidgetElement local and checks it for null. If the local is not null, it casts it with ((Widget2) x).getAppearance(), sets the element map, and calls add, afterAdd and, for the state appearances, release. This happens in build() for renderable, button, list and the horizontal scrollbar parts, and in paintVerticalScrollbar for the vertical scrollbar, its buttons, the slider and the verticalButton thumb.

The problem is the declared type. WidgetElement is wider than what these lookups produce, and each block immediately narrows it again. Other builders declare the same result as WidgetElement, ThemeWidget or Widget. As the lookup is used to return Widget2, these wider locals at best say less than they could, and in some builders they probably no longer fit. I want every one of these locals to say Widget2.

I'm keeping the change narrow: only the declared type of each lookup local changes. The existing ((Widget2) …) casts become redundant, but I leave them in place. Removing them would touch many more lines in each long, nested block for no change in behaviour, and that is better done as its own cleanup. I also don't want to keep WidgetElement and push the casts to the call sites. That is the current pattern, and it is what makes these blocks hard to read. The null checks stay exactly as they are. Passing false still means a missing name gives null, and that branch is skipped.

On edge cases: the result of getParentOfType is still dereferenced with no null check. The comments already assume a Widget2 parent is always found, and I'm not changing that assumption. The calls made on the locals, add in particular, now resolve against Widget2 instead of WidgetElement. I need to confirm Widget2 exposes the same add and the rest of the chain, which it probably does as an element subtype. Nested lookups such as the scrollbar parts found from temp2_15 and the verticalButton found from the slider appearance still search from the appearance's parent Widget2, so the search scope is unchanged.

The other builders need the same treatment so they stay consistent. ButtonAppearanceApplier's verticalButton and HudThemeStyle's progressBar and compassOrientation locals move to Widget2. In ThemeRenderer, the repeated _widget declarations in the sibling blocks turn into reassignments of one Widget2 local. The comment there about casting a found ThemeWidget also needs updating. In ScrollBarSkinBuilder, the search goes through Widget2 instead of Container2, and its casts follow. Any further callers of getWidgetByThemeElementName that hold the result in a wider type still need a look.

For tests, I want to pin down that styling is unchanged after the retyping. A theme missing, for example, horizontalIncreaseButton or verticalButton should still build and skip only that subtree. A theme with all parts present should give each found widget its appearances in the same states as before. A compile across all the skin builders confirms that every call on the retyped locals still resolves.